Event types for the app's EventBus messages are hardcoded as bare integers such as 10005, 10041 and 10033, repeated across senders and subscribers. They should be referred to by meaningful shared names, so that a typo or mismatch can't silently break delivery and readers can tell what each event means.

Right now CourseDetailTeacherFragment's onMessageEvent compares event.getType() against the literal 10005 and calls handler.sendEmptyMessage(1) when it matches. The only record of what 10005 means is a comment, and CourseDetail3Activity posts the same literal separately. Other course-detail fragments and CourseChapterRcFragment do the same, as do the 10041/10042/10047/10050 chapter events and MineBalanceActivity with 10033. If a sender and a listener ever drift apart, nothing catches it. I'll put named int constants in AppConstants, e.g. EVENT_COURSE_DETAIL_DATA_INIT, and switch both the posting and the comparing sides over to them. Here I only need the import and the one comparison.

The values must stay the same ints, so behaviour doesn't change. The events travel as plain ints in MessageEvent, and senders I don't convert should keep working. I'm keeping int constants rather than an enum for that reason, because changing MessageEvent's type field would ripple through every caller. I should still grep for any remaining 10005-style literals in MessageEvent constructors elsewhere. A check could assert that posting the data-init event from the activity still causes this fragment to reload.